A search for a word that isn't in the dictionary still writes a history entry, using whatever selectedWordId currently holds, which may be -1. History should record only lookups that actually found an entry. A failed search should leave the history exactly as it was.

Right now searchWord updates the fields only when an entry is found. After that block, it always turns selectedWordId into a string and calls dictionaryDatabase.addToHistory. So a miss records either -1 or the id of the previously selected word, and that pollutes the history. The Dictionary interface even documents -1 as meaning "found nothing", which accepts the bad record instead of preventing it. The simplest fix is to move the addToHistory call inside the found branch, so it runs only when there is a real entry. I don't want to filter -1 inside addToHistory, because a stale previous id would still get through that way.

The interface comment and the searchWord doc then need to drop the -1 wording. The suggestion reload below stays where it is. A test should count rows in the history table, search for a missing word like "xylophone", and assert that the count is unchanged and the previous translation is still displayed.